The show flags for brands, models and fuel types in ValidationViewModel go through opaque helper function objects and unchecked Boolean casts. It is hard to tell when each step appears. The next selector should simply appear once its upstream stream delivers a value.

Today `showBrands`, `showModels` and `showFuelTypes` map each emission of `vehicleTypes`, `brands` and `models` through a new `SelectedIdValidFunction1`, `SelectedIdValidFunction2` or `SelectedIdValidFunction3` instance. Each result is cast `as Boolean`. The doc comment says these return true for any selection other than 0 or -1. The names don't reveal that. The casts would throw if `apply` ever returned something that isn't a Boolean. Building a fresh object per emission adds noise.

Rather than porting that 0/-1 check into a lambda, I'm stating the chain's intent directly: the flag is true when a non-null value arrives. Each flag is still wrapped with `toSingleEvent()`. The edge case is that an emitted 0 or -1 now turns the next step on. I still need to check whether the upstream streams ever emit those sentinels. A test should pin true for a non-null emission, false for null, and the types → brands → models → fuel types order. I'll update the doc comment to match.